The click listener classes that the certification screen's view binding attaches are named CertificationClickOne through CertificationClickFour. These numbered names say nothing about which view each one serves: sex selection, the ID card front photo, the ID card back photo, or the confirm button. Give them names that describe their role, so the binding code and stack traces read clearly. The same cleanup is wanted on other screens' bindings.

In PtCertificationActivity_ViewBinding, four views are looked up with Utils.findRequiredView: ll_sex, rl_idcard_pic_front, rl_idcard_pic_back and btn_sure. Each view is stored in a field so unbind can detach it later, and each gets a listener from app.ui.binding built with (this, target). The listener classes are numbered One to Four, and the number is the only clue to which view it belongs to. Every listener does the same thing: it debounces through ButterKnife's DebouncingOnClickListener and then forwards the tapped view to target.onViewClicked, which decides what to do. Behaviour is therefore not the problem. Readability is.

I am naming each class after its view: CertificationSexClick, CertificationIdcardFrontClick, CertificationIdcardBackClick and CertificationSureClick. I am not merging them into one shared class. That would change how the binding is built, and this pass should stay a pure rename. The new classes must keep the constructor signature (binding, activity) and the same doClick forwarding. I also need to update the imports here, and I need to check that nothing else still refers to the old numbered names before they go away. Other bindings (MineFragment, DrHospitalDetail, DrClockOn, DrChangePsw, PtInputCallCode and others) get the same treatment. A test should confirm that tapping each of the four views still reaches onViewClicked with that exact view, and that unbind still clears the listeners.